In the staff reservation list, recycled rows can show another reservation's time or status. This happens when the amenity's calendar flag is missing, or when the booking status code is unknown or missing. Each row should show only its own data, leaving the time and status label blank when there is nothing valid to show.

In the adapter's bind logic, tvTime is only written inside the `isCalendar?.let` block. If `amenity` or `isCalendar` is null, whatever text the recycled view last held stays on screen. The status label works the same way: tvAmenityStatus is set only inside `isBooked?.let` and the `when` over known codes (1, 2, 3, 4, 5, 10). Per the existing comment, a null or unrecognised code leaves the previous row's label in place. That is a classic RecyclerView reuse bug.

The smallest fix is to clear both texts to an empty string before the conditional blocks, so every path starts from a blank slate. I would do this rather than add else branches to each nested let and when. I am not resetting the status colour: the comment will say the recycled colour stays unchanged, and with no text that is probably harmless. A test should bind a row with a valid time and status, then rebind the same holder with a null isCalendar and an unknown isBooked, and check that both TextViews are empty.